Cancelling a Taildrop send does not take effect while a file's source is stuck blocking on a read. The send hangs until the source produces more data or finishes. A cancel should end the transfer promptly, even in the middle of a blocking read.

Today the flow in TaildropSendManager opens each file, wraps it with buffer(), and loops on source.read(buffer), emitting a chunk message for each read until it gets -1. That read is a plain blocking call. Coroutine cancellation is cooperative, so when the collector cancels, the flow only notices at the next suspension point, such as emit. If the source blocks indefinitely, for example on a slow provider, nothing reaches that point and the cancel just waits.

Wrapping the read in runInterruptible makes cancellation interrupt the blocked thread and surface as a CancellationException. The use block still closes the source. I'd rather do this than add polling or timeouts, since it keeps the loop as it is. One thing to check is whether the underlying source actually responds to thread interrupts; some don't. Whatever dispatcher the flow runs on probably stays the same. A test should block a fake source's read, cancel the collection, and assert that it completes promptly and closes the source.